The reflection helper that the Choreographer readers use to pull hidden fields is named `ReflectionUtils4`. That name does not say what the class does or how it differs from any other reflection helper. It should get a descriptive name so the frame-timing and Choreographer hook code reads clearly, with no change in behaviour.

Today `FrameInfoReader` reads `mFrameInfo` from the Choreographer through `ReflectionUtils4.getFieldQuietly`. It then reads the nested array, named `frameInfo` from API 29 and `mFrameInfo` from API 23 to 28, and returns null if that field is missing. The logic is fine; only the helper's name is poor. The numeric suffix hides the purpose, so I'm renaming the class to `HookedReflectionUtils`. I'm not merging it into some other reflection utility, because its boxed-to-primitive matching and quiet exception handling may differ from other helpers, and a pure rename carries no risk to behaviour.

The rename has to reach every caller. Besides this file, that means `FrameVsyncReader`, `LaunchTimeInitializer`, `CallbackQueuesReader`, `LockReader` and `DisplayEventReceiverReader`, plus the self-reference inside `getFieldQuietly`. A project-wide search should confirm nothing else still points at the old name. No new test is needed beyond a clean compile and the existing reader tests passing unchanged, including the null path when a field is absent.